HospitalActivity looks up its title, back and content views with the untyped findViewById and then casts each result to TextView. This is verbose, pulls in an import that exists only for the casts, and is out of step with typed lookups. The lookups should read as plain typed calls with the same views and behaviour.

In the findViewById(savedInstanceState) override, tv_title_center, iv_tools_left and tv_content are each fetched as findViewById<View>(...) and then cast with "as TextView". Two of the ids come from com.alroto.baseview.R and one from the app's own R. The cast is redundant, because the generic findViewById<T> already gives back the requested type. I'll call findViewById<TextView> directly for all three and drop the casts. After that nothing else in the file uses android.view.View, so that import goes too.

Other activities get the same cleanup, using Button where their fields are Buttons. Here all three stay TextView to match the existing fields. Behaviour should not change: the same ids give the same view objects. A quick check that the screen opens and shows its title and content is enough. If a layout held a view of another type, the failure would still come from a cast, now one the compiler inserts at the call site, so the result is the same.